Once a test opens the report screen, its strict process-wide StrictMode policy, which kills the process on leaked objects, carries over into every later Robolectric test in the same process. Unrelated tests can then abort the whole test run. Each test should begin and end with the lax policy.

WorkStatementWebActivity installs a VM-wide StrictMode policy that ends the process when a leaked object is finalized. Robolectric does not reset StrictMode between tests, so after any test that opens the report screen, the policy stays in force. The shared base class AppTestBase starts the backend and fetches the app in its @Before method and stops the server in @After, but it does nothing about StrictMode. A later test whose leftovers get finalized can then take the JVM down.

Resetting only in the report test would miss other tests that reach the report tab, such as the settings test that opens on the report tab. So I set StrictMode.VmPolicy.LAX in both startBackend and stopBackend. That covers the case where an earlier test left the strict policy on, and it also cleans up even if a test's own teardown is skipped. I'll also add a comment explaining why. A test should open the report screen and then run a test in another class without the process dying.